The word-wrapping code encodes text styles as bare magic numbers. In one place it maps style bytes 1 through 5 to fonts. In another it writes style tags such as "3|" or "7|" in front of the start positions it records. Nothing ties these numbers to the style codes the record side uses. A reader has to guess what "4" or "7" means, and if the record format's numbering ever changes, the wrapper silently tags text with the wrong style. The wrapper should use the shared named style codes, so its tags always agree with the record data.

Right now `getStyle` switches on literal bytes 0x01 to 0x05 and returns `BaseItem.normal`, `italics`, `bold`, `linkUps` and `footnotes`. The style-tag builder does the reverse. It compares `currentFont` against those same `BaseItem` fonts and emits "1|", "2|", "3|", "4|", "5|", or "7|" for a footnote details start, followed by `startfont`. The two halves are mirror images kept in sync only by hand, and the digits are opaque. The comment even says detail starts are tagged "7" without saying why 7. The real meaning of these numbers belongs to `RecordItem`, so the wrapper should refer to its NORMAL, ITALIC, BOLD, HYPERLINK, FOOTNOTES and FOOTNOTES_DETAILS codes.

I could define private constants locally in the wrapper. That would just move the duplication and still let it drift from the record side. Referencing `RecordItem` directly keeps one source of truth. The constants must be compile-time constants so they are legal as `case` labels in the switch. In string concatenation they render as decimal numbers, so the emitted tags keep the same "N|offset" shape, provided the values match the current literals. I need to confirm that in `RecordItem` before relying on it. The comment about footnote detail starts should lose the hard-coded 7 so it doesn't go stale.

The behaviour should otherwise be unchanged. A null `currentFont` still yields a null string. The details-start check still comes before the font checks and clears `isDetailsStart`, so only one detail tag is emitted. A test should feed each style byte through `getStyle` and check the font. It should also run a wrap and assert that the `styleVector` entries carry the same numeric prefixes as before, including exactly one footnote-details tag.